The certificate-management code hard-codes the same protocol values in many places. Plugin opcodes such as "101" through "302", the debug log level 2, the "#" comment marker, the CGI path, request parameter names and port numbers are all written as literals in the dummy device proxy, the real device proxy, the applet and the dialogs. When an opcode or a level changes, every copy has to be found by hand, and the dummy can quietly stop matching what the real client sends. Each of these values should be defined once and used from there, with no change in behaviour.

In `DummyProxy`, `sendRequest` logs the incoming request with `AppLog.log(2, ...)`. It reads `plugin-opcode` and then runs an if/else chain that compares it with string literals: "101", "102" and "103" for trusted certificates, "201" through "208" for server certificates and CSRs, and "301" and "302" for user apps. Each branch sets `data` and/or `responseMsg`. The file loader also calls `AppUtils.getFileData(sourceFileName, true, "#")`. Nothing ties these literals to the values the real senders use. `AddCertDialog`, for example, builds its add request with a literal "202" and a literal "alias". Only convention keeps the two sides in step.

The dummy exists to imitate the device for the same callers, so it should match on exactly the same names they send. `DummyProxy` extends `DeviceProxy`, which implements `AppConstants`. That means any constant declared there is already in scope here without an import. I'll give every opcode a name that describes its operation, such as `OP_TRUSTED_CERTS_LIST`, `OP_SERVER_CERTS_ADD`, `OP_CSR_GET` and `OP_SET_USER_APPS_INFO`. I'll also add `LOG_DEBUG` for level 2 and `COMMENT_CODE` for the comment marker, and use them in place of the literals. The same pass covers `DeviceProxy`'s request and response logging, the applet's log calls, default theme, default app id and port selection, and `AddCertDialog`'s CGI path, parameter names, true/false values and success code. This way all senders and the dummy draw on one definition.

I considered replacing the if/else chain with a map from opcode to response, or with a switch. I'm not doing that now. The aim is to rename values without changing behaviour, and restructuring the dispatch at the same time would make that harder to check. The chain keeps its order and its branches exactly.

Several quirks have to survive unchanged. A missing `plugin-opcode` still makes `pluginOperation.equals(...)` throw, because the receiver is still the value read from the request. An unrecognised opcode still falls through every branch and gets a success-shaped response with an empty message and empty data. The list and get branches, now `OP_CSR_LIST`, `OP_CSR_GET` and `OP_GET_USER_APPS_INFO`, still return data with an empty message. The WAPI import branch still reuses the text "Server certificate added". The misspelt "reterieved" messages stay as they are, since callers or fixtures may compare against them. The constants must hold exactly the old string values, not integers, because matching is by `String.equals`. `LOG_DEBUG` must equal 2 so logging output does not shift levels.

A test should pin these down. Each named opcode constant should equal its former literal. The dummy should return the same data block and message for every opcode from "101" to "302". An unknown opcode should still get the empty success-shaped response. Loading the source file should still hand "#" to `AppUtils.getFileData` in the same way as before. Since `AddCertDialog` now sends `OP_SERVER_CERTS_ADD`, I'd also check that posting through the dummy still produces "Server certificate added".